The dialog API's modal and action sheet code no longer matches the SDK's modal dialog and colour helpers. Hiding the cancel button when a mini-program passes showCancel as false should still work. Custom colours for action sheet items should be read the same way as the modal's button colours, so one colour string looks the same everywhere.

When the cancel button is not wanted, DialogApi calls modalDialog.hideCancelButton(). ModalDialog only offers hideNegativeButton(), so I switch the call to that instead of adding a second name for the same thing. For action sheet items, a non-empty itemColor is parsed with ColorUtil.parseRGBA, falling back to Color.BLACK. ModalDialog now parses its confirm and cancel colours with ColorUtils.parseColor. I use that parser for the item colour span as well and keep the Color.BLACK fallback. Then the same colour string gives the same result on a button and on a sheet item, and DialogApi no longer needs the old ColorUtil import.

An empty itemColor still skips the span entirely. ModalDialog's setContent now takes an editable flag where it used to take selectable, and its meaning changed. I need to check DialogApi's other calls to setContent and the new confirm and cancel setters. A test should check three things: showCancel false leaves only the confirm button, a valid item colour is applied, and an unparseable one falls back to black.